Every response handler writes its outcome to its event through a different setter: setSuccess, setDeleted, setReasons, setOrderList and others. Callers cannot read results in a consistent way. The update-friendship event should carry its outcome through the same uniformly named result accessor as the other events.

Today UpdateFriendshipResponse writes its outcome with event.setSuccess. onSuccess passes true with status 1. onFail passes null with status -1, and onError passes null with status -2. The null on failure is deliberate: the comment says status is what tells the two failure kinds apart. The other response classes being reworked alongside this one use setResult for their payload, whether that is a Boolean, an array, a list or an int. So I am moving this handler to setResult too. I am not keeping setSuccess as an alias, because that leaves two names for the same field.

I keep the values exactly as they are. That means true on success and null rather than false on both failures, with status unchanged. Folding null into false would erase a distinction that callers may rely on. The event class probably needs its setter renamed, and its getter as well. Every subscriber that reads the success value has to be updated, and that still needs a look. A test should fire onSuccess, onFail and onError and assert result and status: true and 1, null and -1, null and -2.